Fragments pull their view-lifecycle-cleared binding delegate from several different places under different names. Likewise, UiMessage variants go by inconsistent names across screens. The registration password screen should use the one shared cleared-value helper and the current UiMessage dialog variant, matching the other registration screens.

RegisterPasswordFragment imports autoCleared from the extensions package, while its sibling registration screens are moving to the single shared helper in nl.selsaren.galnolia.util. Other fragments are doing the same, whether they currently use autoClearedBinding, autoClearedValue or one of several scattered autoCleared copies. Its error observer also matches UiMessage.AlertDialogMessage. LandingViewModel, which feeds these error events, builds failures as UiMessage.Dialog, and RegisterConfirmationFragment now matches Dialog too. So the password screen's branch names the variant that no longer fits. Only the import path and the branch type need to change here.

The Toast2 branch already matches, so I leave it and the rest of the when alone. AlertDialogFragment.newInstance will now receive a UiMessage.Dialog. I still need to check that an overload for that type exists. Once every caller uses the shared delegate, the old per-package helpers can probably go. A test should check that a Dialog error event shows the alert dialog fragment and that a Toast2 event still shows a toast.